On the user profile evaluation tab, the action web-view button gets stuck. Once a plan or action is missing, it keeps showing "Plano ou Ação não identificado." even after valid codes arrive. A stale click handler may also stay attached, so the button can open the web view for an unidentified plan. The button should show its normal label and act only when both codes are present.

Right now the method that sets up btnShowAcaoWebView takes two paths. If cdPlaac and cdAcspa are both non-empty, it attaches a click listener that opens the web view. If either is empty, it overwrites the button's text with "Plano ou Ação não identificado." Either way the button is made visible. The empty branch never clears a listener set by an earlier call, and the valid branch never restores the text. This method probably runs more than once as data reloads, so the button can end up showing the error text while still clickable, or showing valid codes with the error text still on it.

I'll add a field that saves the button's original text the first time the error branch runs, before it is overwritten, and only if nothing is saved yet. That way a second error pass can't save the error string as the "original". The valid branch puts the saved text back when there is one. The error branch also sets the listener to null. Saving the text at run time keeps whatever label the layout defines, instead of hard-coding it again. A test should cycle valid → invalid → valid and check both the label and whether a click does anything at each step.